The response models mark their JSON keys with an annotation imported from `jc.b_2`, an unclear name that does not read as field-naming metadata. OCRResultModel and the other models should use Gson's standard `SerializedName` annotation, so the key mapping is clear to anyone reading them. The wire names must stay exactly as they are, including the camelCase keys in the OCR result.

Right now every field in OCRResultModel carries `@b_2("...")` with the JSON key, imported from `jc.b_2`. I can't read from the name what that annotation means. The models seem to be parsed with Gson, so `com.google.gson.annotations.SerializedName` is the clear choice. I'll swap the import and each annotation and keep every key string byte-for-byte. The OCR model's comment warns that its keys are camelCase ("identityId", "birthDate", "fullName", "maritalStatus") and must stay exact, unlike the snake_case keys such as "error_type" elsewhere. The field types and names stay the same, and so do `Serializable` and birthDate being raw text.

The other option is to keep `b_2` and document it. That leaves an unclear indirection in every model, so I'm not doing it. The swap has to cover all the models together: ShowedState, SearchModel, the account responses, ListModel, Ticker and the others. After that I still need to check whether anything else imports `jc.b_2`, and whether the deserializer in use actually honours `SerializedName`. A test should deserialize a sample OCR JSON and assert that each camelCase key fills the right field, with absent keys left null. It should do the same for a snake_case key like "error_type".